The list adapters (emoji, hint, suggestion, layout grid, language) still use placeholder parameter names such as p1, p2 and p3 in their BaseAdapter overrides and in their touch and click listeners. The emoji adapter also wraps each of its five commitText calls in a cast on SimpleIME.instance. This makes the code harder to read and review. The wanted outcome is code that reads clearly, with descriptive names that match the Android framework's conventions and no needless casts. Behaviour must stay exactly the same.

In EmojiAdapter, getItem and getItemId take an int named p1, and getView's ViewGroup is p3, while its first argument is already called position. The anonymous touch listener's onTouch takes p1 and p2. This p1 is a different variable from the adapter's p1, so the same name means two unrelated things in one file. Inside onTouch, each of the five mode branches (0 to 4) casts SimpleIME.instance to SimpleIME only to call getCurrentInputConnection and commitText with the emoji at position from the matching EmojiData page array.

I am renaming to the framework's usual names: position for the adapter index, parent for the ViewGroup, and v and event in onTouch. None of these clashes with the final position that onTouch captures, and event reads more plainly than p2 in the ACTION_UP and ACTION_DOWN checks. I am dropping the cast because getCurrentInputConnection belongs to InputMethodService, so the cast adds nothing as long as the declared type of instance exposes that method. I still need to check that declaration before removing it. I am not restructuring the repeated mode branches into a lookup. That would change the code's shape, and this pass is meant to be a rename only.

The same parameter renames go into HintAdapter, SuggestAdapter, LayoutGridAdapter and LanguageAdapter, including the onClick listeners, so that all the adapters read consistently. Because only names and five redundant casts change, there is no new behaviour to test. A clean build is the main check. A quick manual tap on an emoji on each of the five pages should confirm that the same text is still committed.